The gallery fragment has no public way for outside code to reload whatever it is currently showing. Callers would need to know its internal view mode and pick the right loader themselves. A single reload entry point is wanted that does the correct thing for the active mode. The fragment also still refers to the old gallery API class, which is being renamed to GalleryApi across the app.

Today the fragment keeps an int viewMode, defaulting to 0, and has two separate loaders: showTagItems() and refreshItems(boolean). Which one applies depends on the mode, and nothing public chooses between them. So any activity or callback that wants the fragment brought up to date has to reach into that state. I'll add one public method that branches on viewMode. It calls showTagItems() when the mode is 1. For every other value, including the default 0 and any value not planned for, it falls through to refreshItems(true), so a refresh always forces a reload rather than reusing cached items. I'm keeping the branch this simple, rather than adding a switch per mode, because the fragment only has these two loaders. The doc comment must describe what mode 1 shows, and I need to check that against what showTagItems() actually loads.

Separately, the user-profile load calls PicsinApi.getUser. The API class is becoming GalleryApi elsewhere in the app, so the import and that call move with it. I'm also adding some view-state fields with defaults: empty baseUrl, fullSize true, null tag and darkTheme false. Their consumers probably live in the other changed code and still need a look. A test should pin down that mode 1 routes to showTagItems() and that mode 0 and other values route to refreshItems(true).